Several places in the Android code cast the result of findViewById to View, even though the method already returns a View. This happens in the orders tab screen and in the discussion list adapter, among others. The cast does nothing, clutters the code and triggers redundant-cast warnings. The redundant casts should be removed, with the views behaving exactly as before.

In OrdersGroupActivity, the setup code finds the underline views for each tab: Receiving_line, fininsh_line, Nursing_line and all_line. Each of them is written as (View) findViewById(...). That cast changes nothing, because these fields are plain Views and findViewById already hands back a View. The casts to RelativeLayout and TextView on the neighbouring lines are different. They narrow the type, so they stay. In ListDiscussAdapter the holder's line field uses the same pattern, and I'll clean it there too. Other places probably repeat it, so I'll search the project for "(View) " in front of findViewById calls.

Removing the cast is all it takes. I considered converting these fields to a more specific type, but they are only used as generic views, for example to toggle visibility, so View is correct. Behaviour does not change at all. The same object is assigned either way, and the login visibility logic after it is untouched. I won't add a test for this. A successful compile plus a quick look at switching tabs and at the discussion list is enough to confirm nothing moved.